The album grid decides whether to hide the Private entry, and whether to use three or four columns, based on lite mode. A sibling adapter decides the same thing from an unclearly named setting. The two grids can disagree. Both should follow one clear "hide the privacy tab" setting.

Right now GroupAlbumAdapter checks GalleryConstants.liteMode in two places. getSpanCount returns 3 when it is set and 4 otherwise. The setup code skips inserting the Private GroupEntity (id 12) when it is set. The span count has to match the number of special head entries, so these two checks must always read the same condition. The other album adapter does the same thing off settingH. Whether the Private tab shows therefore depends on which adapter renders the grid, and in this one it is tied to lite mode, which is a broader concept. I will switch both checks here to GalleryConstants.hidePrivacyTab, and the sibling adapter moves to it too. That way one flag controls both the Private entry and the column count.

I am not adding a separate condition for the span count, because both values must stay in lockstep. The explanatory comment still says "unless lite mode". It probably needs to be reworded. Other users of liteMode still need a look. A test should check that with hidePrivacyTab on, the span count is 3 and there is no id-12 entry, and with it off, the span count is 4 and Private appears.